Some network requests fail with an error that has no message, for example on certain connection problems. When that happens, the app can crash inside the failure handler instead of recovering quietly. Failed requests should be logged and handled without crashing, whatever error they carry.

In `LoadingFragment`, each Retrofit `onFailure` callback passes `t.getMessage()` straight to `Log.e`. `Throwable.getMessage()` may return null, and Android's `Log.e` probably rejects a null message with a `NullPointerException`. That would turn a handled network failure into a crash. In the second status callback the log call comes before `swipeView.setRefreshing(false)`, so a null message could also leave the spinner running. The same pattern appears in many other activities, fragments and `MyService`, so I am fixing all of them, not just this file.

I will wrap the message in `String.valueOf(...)`, so a missing message logs as "null". Several files already use this for their `Toast` text. Using the `Log.e` overload that takes the throwable would also give a stack trace, but that changes log output everywhere, so I will leave it for later. A test should send a failure whose throwable has no message and check that there is no crash, the refresh spinner stops and the dialog is dismissed.